The voice-recognition sample activity is hard to read and easy to break because it is full of bare numbers. Recognition result codes, handler message types, VR mode values, TTS play-command IDs, the candidate-ID offset, the language selection and the engine-support value are all written as literals such as 1, 3, 5, 33, 34, 49, 204 or 100001. Please replace them with the meaningful names the SDK and project already provide, so a reader can tell what each branch handles. Behaviour must stay exactly the same.

Right now the activity decides almost everything by comparing against raw integers. In the result handler, the switch on arg1 branches on 1, 3 and 5. Inside the success branch, PapagoJNI.m_nVRMode is tested against 6, 3, 11, 8, 9, 10, 7 and 2. Selected candidates become an index by subtracting 100001 from retIds[1]. The message handler switches on 33, 34, 18, 49 and 50 and checks msg.arg1 against 1 for training success. The TTS-command dispatcher switches on 5 through 9 and 17 through 21. Initialisation calls CBSDKTool.specifyLanguage with (byte) 4 and (byte) 1, and compares getEngineSupported() against 204. None of this says what it means, and comments like "Showing the result" only cover part of it.

The problem is readability and fragility, not a wrong result. Mode 3 and message 3 are different things that look alike. The 18 in the message handler means "playback ended", but the 18 in the TTS dispatcher means a select-confirm recognise step. A maintainer has no way to tell them apart without outside documentation, and anyone adding a mode or command could easily pick a colliding number.

I plan to use the names that already belong to each value's domain. SDKMessage supplies the recognition, playback and training message codes. S1Def supplies the E_VRRECG_* mode values and the TTSPlayCmd_* command IDs. CBSDKTool supplies LANG_CHINESE, SUBLANG_CHINESE_TRADITIONAL and ALL_8K_16K_ENGINE. The 100001 offset becomes CFM_UID_CANDIDATE_S. I am not creating a local enum or a private constant block. That would duplicate values the SDK and S1Def already own, and it could drift from them. Referring to the owners' names keeps one source of truth. The existing log text "setEngineSupported = ALL_8K_16K_ENGINE" already shows 204 is meant to be that constant.

The main risk is getting a mapping wrong. Each switch label must stay a compile-time constant, so the SDKMessage and S1Def members I use must be static final primitives or the case labels won't compile. I need to confirm that every name equals the literal it replaces: MSG_RECOGNITION_OK is 1, TIMEOUT is 3, FAIL is 5, START is 33, END is 34, PLAY_END is 18, TRAIN_START is 49, TRAIN_END is 50, and TRAIN_OK is 1. The mode constants must match 6, 3, 11, 8, 9, 10, 7 and 2. The TTSPlayCmd constants must match 5, 6, 7, 8, 9, 17, 18, 19, 20 and 21. specifyLanguage takes bytes, so LANG_CHINESE and SUBLANG_CHINESE_TRADITIONAL must be byte-typed or fit the parameter without a cast. I also still need to check where CFM_UID_CANDIDATE_S is declared and that it is 100001.

The handler's case 2 has no obvious named counterpart that I can confirm, so I am leaving it as is rather than guessing. The assignments into g_SystemFlag (24, 12, 14, 7) and the counts passed to AddCommandEx and RemoveAllCommandEx also stay as they are for now. They are flag values rather than SDK message or mode codes, and naming them is a separate job. No other file should need editing, as long as the referenced constants already exist with matching values.

Since this is meant to change nothing, a test should pin down equivalence. It can assert the value of each referenced constant against the old literal. It can also drive getResult with each recognition code and each VR mode and check that the same EM_SYSFLAG_VR_CMD value and m_nSelectCount come out. For example, retIds[1] of 100003 should still yield 2. The test should also confirm that training-end with arg1 equal to 1 still marks the item trained.